The request and response classes for auth, config and location name their JSON keys with annotations from a package called `unnamed`. One is `JsonName` and another is `x93`, and it is unclear what either is. These are not from a library the project can rely on, so it is uncertain whether the fields really go out and come back under the keys the server expects, such as "ak", "newReg" or "ssidInfo". The DTOs should use the standard Gson field-naming annotation so the wire format is explicit and keeps working with the JSON library in use.

Today every field in CommonRequest carries `@JsonName("...")` from `unnamed.JsonName`. Its siblings in the auth dto package do the same. The config DTOs and LocationInfo use `unnamed.x93` for the same job. It is unclear what either annotation is or what reads it. The serializer behind these requests and responses is probably Gson, and Gson ignores both, so that still needs a look. In CommonRequest each key equals its field name, so default naming would happen to match. Elsewhere it would not: appKey is sent as "ak", isNewcomer is read from "newReg", registerChannel from "regChannel", token from "authToken", loginInfo from "ssidInfo", keys as "confCodes". If those annotations are not honoured, the requests lose their app key and the responses come back half empty.

I am replacing them one for one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not dropping the annotations where the key matches the field name. Keeping them makes the wire names explicit and independent of later field renames, and it keeps every DTO consistent. Defining a project-local annotation would only recreate the same problem.

Inheritance needs care. CommonRequest extends AuthTokenRequest, which extends AppKeyRequest, and SendSMSRequest, SMSLoginRequest and PrisaviaConfigRequest extend CommonRequest. Gson walks superclass fields and fails if two fields map to the same name, so I check that "phone", "code" and "confCodes" do not clash with anything in CommonRequest or above it. They don't. With default Gson settings, locLat and locLng still go out as 0.0 when unset, and a null region is probably omitted. That matches what the class comment describes.

The build must declare the Gson dependency, and any other users of the `unnamed` annotations need a look so that none keeps the old import. A test should serialize a SendSMSRequest and assert the keys "ak", "authToken", "appPlatform", "os" and "phone" are present. Another should deserialize a BaseResponse<LoginResponse> with a TypeToken and confirm "newReg" lands in isNewcomer. A third should confirm that an AuthCheckResponse fills its "device" and "ssidInfo" objects.